The response bean classes, such as the enterprise address bean and the trade, user address and after-sale service beans, mark each field's JSON key with an annotation whose name and package are unclear. Anyone reading or maintaining these beans cannot tell which library reads that mapping or where it is documented. We want every bean to declare its JSON key mapping with the JSON library's own field annotation, under its real name. The snake_case keys must stay exactly as they are, so parsing and serializing server payloads does not change.

Right now this bean imports `b` from `i.a.a.n` and puts `@b(name = "...")` on every private field. The names map camelCase Java fields to the server's snake_case keys, for example `addressAlias` to "address_alias", `enterpriseAvailableExpenses` to "enterprise_available_expenses", and `townId` to "town_id". The `name` attribute tells me what the annotation is for. Its type name tells a reader nothing, and nothing in the file connects it to the JSON layer that actually honours it.

The fix I want is to point every field at fastjson's `JSONField` with the same `name` value. That makes the mapping self-describing and searchable. One alternative would be to drop the annotations and rename the fields to snake_case. That would break the existing getters and setters and every caller, so I am not doing it. Another would be to lean on a global naming strategy. That hides the mapping, and it is risky where keys do not follow a clean rule. So I keep the explicit per-field names and change only the annotation type.

Keeping every string byte-for-byte identical is the main hazard. Several names are easy to get wrong by hand. In `UserAdressBean`, "country" and "county" are separate keys and only "county" has an id. Here, "default_address" and "disabled" sit next to each other. In `TradeBean` the annotations also sit on nested static classes such as `ConsigneeDTO`, and those must be converted too. The field types stay as they are: boxed `Integer`, `String`, `Object`, `List`. The existing comments about null unboxing and comparing with `equals` still hold. I am not touching the accessors.

This has to happen across all the bean classes together, not just this one. That includes `TradeBean`, `AfterSaleServiceBean`, `UserAdressBean` and the rest that use the old import. A mixed state would leave some beans on an annotation the parser may not read. I also need to confirm that fastjson is a declared dependency of the module rather than arriving only transitively. The classes carry `@Keep`, but I should still check that the shrinker rules keep annotation attributes on fields. Otherwise `name` could be lost in release builds and keys would silently stop mapping.

A test should parse a representative payload with snake_case keys into `EnterpriseAdressBean`. It should assert that fields like `enterpriseId`, `cityId`, `addressAlias` and `defaultAddress` are populated. It should also check that keys absent from the input leave the matching fields null rather than zero. A second test should serialize a populated bean and check that the output uses the snake_case keys, not the Java field names. I would repeat the parse check for a nested object such as `TradeBean.ConsigneeDTO`, and ideally run it against a release-style build as well.